Several editing and view classes convert pointer positions to model points by calling transformation methods with one-letter names, `a` and `d`. From those names alone a reader cannot tell which direction of conversion is meant. That makes the bounds editor hard to review, and a wrong call would be easy to miss. The conversions should use the transformations' descriptive view-to-world and world-to-model methods instead. Hit-testing, creating, corner dragging, edge reshaping and moving must behave exactly as they do now, so that the pointer-to-model logic reads clearly and stays consistent across editors.

In `BoundsEditor`, each pointer interaction turns a view position into a model position in two steps. First the view-to-world transformation (`getGXYViewXYWorldTransformation()` or the local `pointConverter`) writes a world point into `tmpPoint2D`. Then the model-to-world transformation (`getModelXYWorldTransformation()` or `transformation`) turns that world point into a model point, either `tmpModelPoint` or a fresh 3D editable point. Today both steps go through methods called `a` and `d`. The pattern appears in the hit test that checks `fBounds.contains2D`, in first-point placement, in the upper-right corner grab, in corner and edge reshaping, in the second corner branch, and in the final step of a move.

The behaviour is fine. The problem is that the names say nothing: nobody reading `a(x, y, tmpPoint2D)` followed by `d(tmpPoint2D, point)` can confirm the direction without looking up the transformation interfaces. The same pattern appears in `PrintAreaEditor2.locatePoint`, in its move path, and in `GxyViewLocationProvider`, so I want all of these callers to use one readable vocabulary: `viewXYPoint2worldSFCT` for view to world and `worldPoint2modelSFCT` for world to model.

I am only swapping names at the call sites. I am not adding a helper that combines the two steps. The code already repeats these pairs inline, and folding them into a helper that throws would not change how `TLcdOutOfBoundsException` travels through the enclosing try blocks, as `PrintAreaEditor2.locatePoint` shows. Keeping each call in place leaves the argument order, the scratch objects and the exception handling exactly as they are. The SFCT methods write into the object they are given, which matches how `tmpPoint2D`, `tmpModelPoint` and the newly made `point` are used now. Nothing about allocation or state sharing changes.

In the move branch, the view-side call takes `gxyPen.aRw() + context.getDeltaX()` and `gxyPen.aRx() + context.getDeltaY()` through `pointConverter.a`. I leave that view-side call as it is here and change only the world-to-model step after it to `worldPoint2modelSFCT`. The print-area move path is handled the same way. Whether that pen-based `a` call is the same view-to-world conversion still needs a look before anyone touches it. Other one-letter calls such as `sLogger.a` and `gxyPen.a` are different methods entirely, and I do not touch them.

For edge cases: the hit test still subtracts `getDeltaX()` and `getDeltaY()` before converting, and that arithmetic stays the same. Conversions that fall outside the projection domain must still throw `TLcdOutOfBoundsException` into the existing catch, so the hit test keeps reporting a miss rather than failing. The snapping branches through `linkToSnapTarget` skip the conversion entirely and are unaffected. Other files that call these transformations are changing in step, and any remaining callers elsewhere probably deserve the same treatment later.

A test should pin down that each editing path gives the same model results as before. A point inside and a point outside the bounds, including with a nonzero delta, should give the same containment answers. The first click should place the bounds location at the converted pointer position. Dragging a corner should move that corner to the converted position. Dragging near a side should reshape only that edge. A move should shift the location by the pointer offset. A pointer position outside the projection's valid area should still be reported as not touching the bounds rather than raising an error.